Hit-test code across the browser compares the hit type against bare integers such as 0, 2, 5 and 7. A reader cannot tell which WebView hit category each number means, and mistakes are easy to make. These checks should read in terms of the platform's named hit-test types, with no change in behaviour.

In this handler, the message path checks whether the tab is already handled, whether it is busy, and whether the scroll position is unchanged. It then asks the web view for getHitTestResultQ and calls onAction(67305473) on the tab's action callback only when the hit type equals 0. That 0 is WebView.HitTestResult.UNKNOWN_TYPE. The same magic numbers are spread through the gesture listener, the context menu controller and HitTestHandler, which forces type 5.

I am replacing each literal with the matching HitTestResult constant rather than adding local constants, because HitTestInfo's types already follow the platform values. The constants are compile-time ints, so every comparison resolves to the same value and behaviour does not change. Only the import is new here. A test should check that an unknown-type hit at an unchanged scroll position still triggers the action callback, and that any other type does not.